The runnable that repositions the bottom app bar's action menu view has fields and parameters whose names don't say what they hold. The constructor takes `i` and `z`, stored as `offset` and `animate`. The local holding the menu view is called `overflowMenuButton`. None of these say that the values are the FAB alignment mode and whether the FAB is attached, so the class is hard to read. Please rename them to match their meaning, with no change in behaviour.

Right now the task captures four things at construction: the BottomAppBar, the ActionMenuView, an int and a boolean. In run() it copies them into locals and sets the menu view's translationX to whatever `bottomAppBar.B(menuView, int, boolean)` returns. The int and boolean are named `offset`/`animate`, and `i`/`z` in the constructor. That reads as if the int were a pixel offset and the flag toggled animation. From the other code around this bar, I take them to be the FAB alignment mode and the FAB-attached state, the inputs B probably uses to work out where the menu belongs. The local `overflowMenuButton` is also wrong, because it holds the whole ActionMenuView, not an overflow button.

I'll rename the fields and parameters to `fabAlignmentMode` and `fabAttached`, and the local to `menuView`. I'll leave B's name alone, because it is the bar's method and renaming it reaches beyond this class. The class doc currently names "offset and animate flag", so I'll reword it to refer to both values generically. The fields are public, so any caller that reads `offset` or `animate` by name still needs a look and would have to switch to the new names. Constructor call sites are positional and stay valid. The order of arguments to B doesn't change. A test only needs to confirm that the menu view's translationX equals what B returns for the captured mode and attached state.